Several places that update tab and browser state pass plain `true`/`false` wrapped in explicit `(Boolean)` casts, as in `tab.hasError.setValue((Boolean) (true))`. The casts add nothing and make simple state changes harder to read and review, especially in the error and page-load handling, where clarity matters most. The wanted outcome is that these literal boolean updates read as plain values, with no change in behaviour: error flags, SSL error state and loading state must be set and cleared exactly as they are today.

In the web view client, the main-frame error path sets `hasError` to true. The SSL error path sets both `hasError` and `sslErrorState`. The page-start branch sets `loadingState` to true and, unless `errorPageLoad` is set, clears both error flags. The page-finish branch sets `loadingState` to false. Every one of these calls wraps a boolean literal in `(Boolean)`. Java autoboxing already turns the literal into a `Boolean` for an Object-typed or generic parameter, so the cast is only noise. I drop it and leave the surrounding logic untouched, including the `errorPageLoad` reset and the progress and blocked-count updates.

I limit this pass to literals. The `canGoBack` and `canGoForward` updates also cast, but they wrap method results, not constants. I leave them alone here so the change stays a pure mechanical cleanup, and they may deserve a separate look. The same cleanup applies to `browser.isLoading` in the tab action and to the first argument of the result callback in the deferred action. There the callback is a `Function2`, whose `invoke` takes Objects, so a bare `true` boxes to the same `Boolean`. Further call sites probably follow the same pattern.

The one real risk is overload resolution. If any `setValue` had both a primitive `boolean` overload and an Object overload, removing the cast could quietly select a different method. Before relying on this, I need to check the declared signatures of the state holders' `setValue`. The code already uses a separate `setIntValue` for `progress`, which hints that primitive variants exist for ints. Behaviour should not change at all, so the goal for testing is that the project compiles. Existing checks on error flags after a failed main-frame load, SSL errors, and loading state across start and finish should pass unchanged.